Two effect classes in the front view compose code, FrontViewComposeEffect1 and FrontViewComposeEffect2, declare a receiver-style suspend function type as their supertype. Newer Kotlin compilers reject that, so the module no longer builds. It should compile again and the effects should behave exactly as before.

FrontViewComposeEffect1 and FrontViewComposeEffect2 both inherit from suspend CoroutineScope.() -> Unit. Each overrides invoke(scope: CoroutineScope). Effect1 hands off to scope.runPageNavigation. Effect2 returns early when popup.value.show is false and otherwise sets popupRemainTime to 120. Using an extension function type as a supertype is deprecated, and the current compiler treats it as an error. I'll switch the supertype to the plain form, suspend (CoroutineScope) -> Unit. The invoke override already takes the scope as an ordinary parameter, so its signature and body stay the same. Wrapping each body in a lambda would also work, but the classes exist to carry constructor state, and swapping the supertype is the smallest fix.

Kotlin lets a value of type (CoroutineScope) -> Unit be passed where CoroutineScope.() -> Unit is expected, so call sites such as LaunchedEffect probably still accept these instances. I still need to check every use in the project, along with any other classes that subclass the receiver form. There is little here for a test to pin down. The important points are that the module compiles and that Effect2 still resets the timer only while a popup is showing.